The app's backend base address and the geo-IP lookup address are hard-coded. The only way to run the app against a staging or local backend, or a stub geo service, is to edit the source. Both addresses should be overridable at launch, with the current values as defaults.

Today AppConfig fixes baseUrl to one production string. Every endpoint field (loginUrl, registerUrl, redeemHistoryUrl, appApiUrl, userDataUrl and so on) is built by appending a php path to that base. geoIpUrl is a separate literal. Pointing a test or a developer build somewhere else means editing the class. The simplest lever that needs no new wiring is System.getProperty with the existing literal as the fallback. That way, when nothing is set, behaviour stays exactly as it is. I'll use the keys "swapmoney.baseUrl" and "swapmoney.geoIpUrl". I'll note the base key in a doc comment, since users have to know the name.

Because the endpoints are derived from `base`, overriding baseUrl should move all of them together. I still need to check that the constructor reads `base` from the field and not from a second literal. One edge case: the override is read at construction time, so it must be set before the first AppConfig is created. A test should set the property, construct AppConfig, and check that a derived URL and geoIpUrl pick up the new values. With the property cleared, the defaults should come back.